Searching for a vehicle still runs through a generic query task, not the task built for the registration-details lookup. A search for a registration number should go through the dedicated vehicle-details lookup, so the results screen gets the parsed registration rows it expects.

Right now SearchController.search builds a ResultCallbacks that routes results, state changes and SearchException failures to onSearchResult, onSearchState and onSearchFailure. It hands that, with a QueryTask built from the query string, to a new TaskRunner. The registration lookup itself lives in VehicleDetailsTask, which implements SearchTask, fetches the status page, and probably returns a map keyed by row label. So the fix is to construct VehicleDetailsTask(query) in place of QueryTask(query) and to fix the import. The callbacks and the runner stay as they are.

This only works if VehicleDetailsTask reports through the same callback shapes: a Map on success, SearchState updates, and SearchException failures such as ERROR "500 Server Error" or "Server is down". I need to check that TaskRunner.execute accepts it. I also need to check whether QueryTask has any other callers before I consider removing it. A test should confirm that a search runs VehicleDetailsTask and that its Map result reaches onSearchResult unchanged.